In the test flow helper, `startTimed` reads the next started activity without checking that one exists. When nothing was started, the test dies with a bare NullPointerException instead of the clear "no activity started" failure that `next` gives. The same "fetch the next intent, check it, build and register the controller" code is also copied across `startTimed`, `start` and `next`, so the checks have already drifted apart. All three should fail the same clear way and share one path.

Right now `startTimed` pauses the Choreographer, takes `shadowOf(from).getNextStartedActivity()`, and calls `intent.getComponent()` directly. If no activity was started, that call fails with a NullPointerException. `next` already does `assertNotNull("no activity started", intent)` before its class-name assertion. `start` and `startTimed` each build the controller with `Robolectric.buildActivity(type, intent).setup()` and add it to `CONTROLLERS` on their own. The only real differences between the helpers are the Choreographer pause state and whether `idle()` runs afterward.

I'll split out two private helpers. One gets the next intent and checks it, asserting not-null and then the component class name. The other builds and sets up the controller, records it in `CONTROLLERS` and returns the activity. `startTimed` keeps `setPaused(true)` and uses both helpers. `start` keeps `setPaused(false)`, builds through the setup helper, and then calls `idle()`. I need to keep that order so idling still happens after the activity is built. `next` becomes a call to `start` with the checked intent. I could have had `startTimed` go through `start`, but `start` unpauses and idles, which would break the timed case, so sharing the smaller pieces is the right cut. `@SuppressWarnings("unchecked")` on `next` does nothing, since there is no unchecked cast, so it can go.

Nothing outside this file changes. The behaviour to pin down is that `startTimed` with no started activity now fails with "no activity started" instead of an NPE. A wrong activity type should still fail the class-name assertion. Controllers from both paths must still land in `CONTROLLERS` so close and backTo keep working.